LoginTest carries its own copy of the code that reads the state text of a row on the third-party account binding page, and UserAccountTest already does the same thing. The Weibo-bound login test should use that one shared reading so the two tests cannot drift apart.

In the Weibo test, LoginTest waits until the third row (index 2) of third_recycler exists and its tv_third_state text starts with "已绑定", then asserts the text equals "已绑定 ". It reads that text through a private weiboState helper that dereferences getChildAt(2) without a null check. So the null guard has to be written separately in the wait condition, and the final assertion would throw instead of failing cleanly if the row were missing. UserAccountTest already has a private state(rows, position) helper that returns null when the row is not shown yet, which is exactly the behaviour needed here.

Rather than keep a second, weaker copy, I'll make UserAccountTest.state package-private, note in a comment that it returns null before the row shows, and call it with position 2 in both the wait and the assertion. This relies on the two test classes sharing a package, which is probably true but still needs a check. It also relies on UserAccountTest's R resolving to the same tv_third_state id that LoginTest fully qualifies. Once weiboState is gone, the TextView import in LoginTest may be unused and should be checked. The test's expectations, the "Weibo bound" wait and the exact "已绑定 " text, stay the same.